The interactors call the messaging manager by handing it a raw coroutine continuation inside a suspendCoroutine block, and the manager is expected to resume it. This is easy to get wrong. If the callback is never called, the caller hangs forever. If it is called twice, the app crashes with IllegalStateException. Every call site repeats the same wrapper boilerplate.

Bulk messaging should call the manager as ordinary suspending functions that return the result directly. Behaviour should stay the same: null results become an IncorrectDataError failure, and a successful send still refreshes the new campaign.

Today every bulk operation in BulkMessagesInteractor opens a suspendCoroutine block and passes its continuation as the last argument to the messaging manager. This applies to bulkSend, getBulkCampaign, getBulkCampaigns, getRecipientsDeliveryStatus and deleteBulkCampaign. The manager then has to resume that continuation with a nullable Result. The comment above the send path already spells out the trap: resume exactly once or the caller either hangs or throws. That contract lives in the manager, and nothing enforces it. The manager is also coupled to a coroutine primitive it never actually suspends on itself.

I want the manager's methods to become suspend functions that return Result<...>? directly. Then the interactor just calls them and keeps the existing null handling, which still falls back to Result.Failure(Error.IncorrectDataError, null). I could switch each wrapper to suspendCancellableCoroutine, but that would only add cancellation and keep the same once-only hazard and boilerplate. Moving the suspension into the manager removes both.

The send path keeps its shape. On Result.Success with a non-null data id it still awaits getBulkCampaign(campaignId) and ignores the result, then returns the original send result. Any other result skips the fetch. The explanatory comment about suspendCoroutine above bulkSend probably needs revisiting, since it will describe a mechanism that is no longer used there.

This cannot be done in this file alone. The messaging manager interface and its implementation have to change signature. The other MessagesInteractor classes also call getMessages, getNextMessages and getMessagesBeforeTsFromDB with a continuation, so they need the same conversion. Any remaining continuation-style caller will stop compiling, which helps me find them. I need to make sure every converted call site in this file is fully unwrapped and balanced, including getBulkMessages and getRecipientsDeliveryStatus.

Tests should use a fake manager and check four things:
- a null return maps to IncorrectDataError for each method;
- a successful send with an id triggers exactly one getBulkCampaign call and still returns the send result;
- a success with a null id triggers no campaign fetch;
- a failure triggers no campaign fetch.